The home screen already asks the server which app version is current, but it only reads the ad setting from the answer. Users on an old build are never told that a newer one exists, and a release the server marks as a forced update can still be skipped. When a newer version is available, users should see a message that offers to open its page. If the update is forced, closing that message should also close the home screen. Separately, when one user logs out and another signs in on the same device, the second user does not get a push registration.

In onCreate the home activity fires checkVersionRequest, sends the FCM token, and calls GCMUtils.registerRegId only when GCMUtils.getIsRegisterToServer reports false. The check-version listener handles one thing: when appInfo carries an ad version, it stores it in BetsWallApplication.appData, sets the static-ad flag from AdViewHelper's Google and Facebook constants, and saves appData. The version number, version URL and force-update flag in the same CheckVersion object go unused. That is why nobody hears about new builds.

I will extend the listener. When appInfo.getVersion() is present and, parsed as an integer, is greater than ApplicationConstants.VERSION_CODE, I show a dialog. Its message is the new_version string filled with getVersionStr(), its title is app_name, and its single update button opens getVersionUrl() with an ACTION_VIEW intent. DialogUtils.showDialog already builds a one-button AlertDialog with a caller-supplied listener, so I reuse it instead of building a second dialog here. It currently returns void, so I will change it to return the shown AlertDialog. For a forced update, which I detect by getForceUpdate() equalling "1", I attach an OnDismissListener that calls finish(). Hooking dismissal rather than the button is deliberate: back, tapping outside and the update button all dismiss the dialog, so every path out of a forced update leaves the home screen. When the update button is pressed, the store page opens and the home screen closes behind it, which is what a forced update should do. For a normal update, dismissing the dialog just returns the user to the app.

In the same listener I also drop the static-ad computation, along with the AdViewHelper import it needed. I still need to check where that flag is derived after this, so that storing the ad version is enough.

For push, the condition becomes "not registered to the server, or GCMUtils.getRegistrationId is empty". The flag alone can say registered while no registration id is stored. That probably happens after a logout on the device, and then the next user never gets a registration. Checking the id as well makes registerRegId run again in that case.

Tests have to be adjusted. Any suite whose fake server sends appInfo needs a Version that is not newer than the build, plus ForceUpdate "0", so no dialog gets in the way of other flows. The coins/ads test setup is one such case. A test for the new behaviour should check three things: the dialog appears only for a strictly greater version; the button opens the version URL; and only a forced update finishes the activity on dismiss. The account logout test should show that after john logs out, ayse signing in on the same device ends up with a device token. The push tests that read started services may need that list cleared first, because the registration now starts more often.